The battle tests leave two behaviours untested. A round in which one unit seals another should leave the target with a negative status whose remaining turns drop by one when the round ends. A player on auto battle with a set number of turns left should stay on auto until those turns run out and then leave it. Without tests for these, a change to round playback could silently break either one. The tests should fix both behaviours in place.

The existing round test, aRoundPlaysItsDamageAndDeaths, builds a round of three plain hits. One of them is unit 2 hitting unit 8 for 10, and the test checks that the second enemy ends on 20 hp. That tells me nothing about status actions. I will replace that third hit with a seal: unit 2 seals unit 8 for two turns at a mana cost of 7. The other two hits stay as they are. The test then asserts that enemy 1 has m_negative set to 1 and m_negturn at 1, because two turns minus the one counted at the end of the round leaves one. Checking m_negturn, and not just m_negative, pins down that the countdown actually happens at the round's end. The checks that enemy 0 is dead with 0 hp and that our unit is on 88 hp and alive stay unchanged. I will rename the test to mention seals.

The second test already plays a round only when the next one arrives: a hit and an item that together take the pet from 80 to 75 hp. I will use it to test the auto-battle countdown as well. I set the role from GameEngine.getChar() to autobt true with autoturn 2. After the first round is received, autobt must still be true. After the empty follow-up round arrives, it must be false. This catches both a countdown that ends too early and one that never ends. Since the role comes from a static getter, other tests may be affected by this state.

I still need to check that the engine's battle code really counts seal turns at round end and decrements autoturn in this order. If it does not, that code needs changing alongside these tests. The byte layout I use for the seal action has to match what recvBattle parses.